The delivery DAO has no way to insert or replace a single delivery and get its row id back. A single-row insert with that return value exists only as a public helper on the generated implementation, so code that depends on the DAO type cannot reach it. Callers need a single-delivery insert on the DAO that overwrites rows with the same primary key and returns the insert result.

Today `DeliveryDaoImpl` has a public `insertDelivery(DeliveryDbo)` that runs inside its own transaction and returns a long from `insertAndReturnId`. The DAO interface does not declare it; the interface only offers the suspending vararg `insertAll` with REPLACE. So the method is reachable only through the concrete class. Inside the impl, `delete(DeliveryDbo...)` calls it for each element and runs `updateBlocking` when the result is exactly -1, all within an outer transaction. The comment in the `insertAll` callable also names `insertDelivery`.

I will declare a non-suspending `@Insert(onConflict = OnConflictStrategy.REPLACE) fun insert(delivery: DeliveryDbo): Long` on the DAO, next to `insertAll`. I will then rename the impl method to `insert` and mark it `@Override`, so the existing body implements the contract and I don't keep a second copy. I prefer `insert` over keeping the old name because it matches the `insertAll` naming. The Kotlin `Long` maps to the Java `long` return. `delete` now calls `insert` and keeps its -1 check. Both comments that mention the old name need updating. Any other callers of `insertDelivery` probably need renaming too, which I still have to check. A test should insert one delivery through the DAO type and check the returned id. It should then insert a second delivery with the same primary key and check that the stored row is replaced.